The CustomDialog constructors take a boolean named isShowCancel, but passing true actually hides the cancel button. The name says the opposite of what it does, so callers will likely pass the wrong value. The parameter should be named to match its behaviour, and dialogs should keep showing and hiding the cancel button exactly as they do now.

Today both CustomDialog constructors that take the extra boolean call it isShowCancel. The three-argument one just forwards it to the four-argument one. There, when the flag is true, cancle is set to View.GONE, and when it is false, it is set to View.VISIBLE. A comment even has to explain that true hides the button, which is a sign the name is backwards. I could flip the logic so true really means show. But that would silently invert every existing caller, and the project probably has some. Renaming the parameter to hideCancel keeps behaviour identical and makes call sites honest.

Parameter names are not part of a Java call site, so no callers need editing, and this fits the other renames of unclear locals in the fragments. I'll update the explanatory comment to use the new name as well. There is no logic change, so a test only needs to pin down that passing true gives a GONE cancel button and false gives VISIBLE, through both constructors.